Stats parsing crashes whenever no engine event handler is registered. The network-loss callbacks already skip a missing handler, but the audio level callbacks (received level and input level) are made unconditionally. So reading stats with the handler cleared, for example before the app sets one or after it clears it, throws a NullPointerException. Parsing stats should work with or without a handler: callbacks happen only while a handler is set, and nothing fails otherwise. The bit-rate figures in Kbit should stay as they are.

Today `parse` first runs `parseStatusReport`, then reports loss rates and audio levels through `RongRTCEngine.getInstance().getRongRTCEngineEventHandler()`. The method's own comment says the handler is null-checked only before the loss callbacks. `onAudioReceivedLevel` and `onAudioInputLevel` are called on the handler unconditionally. Any stats tick that arrives while the handler is null therefore ends in a NullPointerException. Some other event paths in the engine, such as the user-video-created notification in the context class, already check the handler for null before calling it.

The fix is to wrap both level callbacks in the same kind of handler-not-null check the loss callbacks use, and to change the method comment so it states the rule: callbacks are made only while an engine event handler is set. I could fetch the handler once into a local variable. Keeping the repeated getter matches the surrounding style, though, and this spot does not need to guard against another thread clearing the handler between the check and the call. The parsing itself still runs with no handler, so internal stats stay current.

While I'm in this method I'll write the Kbit conversions for `bytesReceived` and `bytesSent` as `* 8L / 1024`. That makes the multiplication plainly long arithmetic. If `toLong` already returns a long, the result is unchanged, which I should confirm. The test should clear the handler with `setRongRTCEngineEventHandler(null)`, call `new StatusReportParser().parse` with an empty `StatsReport` array and an empty map, and pass by simply not throwing. With an empty array the loss values are probably zero, so the test mainly pins down the level callbacks.